When loading the wallet points list fails, the screen gets stuck: the loading view stays up, the pull-to-refresh spinner keeps spinning, and a failed "load more" throws off later paging. Errors should return the list to a usable state. The in-flight request should also be identifiable by the fragment, so it can be cancelled.

Right now the points request in MineWalletPointFragment builds a GET with the paging data and, on failure, `onError` only logs the message. The success path (`onJsonResponse`) probably ends the loading state and finishes the refresh, but the error path does nothing like that. So `progressLayout` stays on its loading view and `pullToRefreshListView` never completes its refresh. Also, when `mType == 2`, which looks like the load-more case, `currentPage` has probably already been incremented before the call. A failed page would then be skipped on the next try.

In `onError` I'll call `progressLayout.showContent()` and `pullToRefreshListView.onRefreshComplete()`, and decrement `currentPage` when `mType == 2` so a retry asks for the same page again. It is worth checking that the increment really happens only for that type, or the counter could go negative. I'll also tag the request with the fragment so it can be cancelled by tag, probably when the fragment is destroyed; that cancel call still needs a look. A test should fail a load-more request and confirm that the next attempt asks for the same page and the spinner stops.